The theme helper that builds the composition locals for tests still uses the opaque type name xo2 for the persistent composition-local map. Test code that reads and builds these maps is hard to follow. This helper should refer to the map type by a descriptive name, consistent with the other test helpers.

AppTheme.locals() builds a 36-entry color array and sets onSurface and onSurfaceVariant. It then wraps the result in an x70 scheme with typography and shapes. From xo2.EMPTY it puts a MaterialThemeValues under h82.b and a ThemeValues under ThemeLocals.THEME. The map type is now being given a readable name, PersistentCompositionLocalMap, across the test sources: DialogsJobsTest, WidgetDialogsJobsTest, SettingsPartsJobsTest, ScrollerRulesTest and ScreensJobsTest. This helper has to follow, or it stops compiling once xo2 is gone.

I'll change only the return type and the EMPTY reference and leave the values and keys alone. Other unclear names such as x70, i44 and h82 stay as they are here, and renaming them probably belongs to a separate pass. Callers that store locals() in an xo2-typed variable also need updating, which I still need to check. No new test is needed. The existing theme-dependent tests compiling and passing is enough to show the locals are still built the same way.